The recycler-view library now exposes one scroll-edge callback type, ScrollListener, whose methods are onReachStart and onReachEnd. Screens such as the news list still code against the older OnScrollEdgeListener with onReachTop and onReachBottom, and other screens use other old names. These screens no longer match the library and cannot build against it. Each screen should use the single listener and keep its paging behaviour unchanged: load the next page at the end of the list unless everything is loaded or a load is running.

NewsFragment passes an anonymous OnScrollEdgeListener to ABaseLinearLayoutManager.setupHelper. Its onReachTop does nothing. Its onReachBottom fetches the next page unless newsAdapter.exhausted or newsAdapter.loading is set. Other callers of setupHelper use a different interface for the same idea: OnScrollEdgeListener with onTop/onBottom, OnScrollLocationListener or ScrollListener with onScrolledToTop/onScrolledToBottom, onScrollStart/onScrollEnd, ReachListener, and EdgeListener. Now that ScrollListener with onReachStart and onReachEnd is the only type, this screen has to move to it. I'm not writing an adapter shim to keep the old name alive, since the point is one vocabulary everywhere.

For this file the work is limited. I swap the import, rename the two overrides, and keep the method bodies exactly as they are, including the page-before-loadNews ordering. I also update the comment near the exhausted assignment so it names onReachEnd. The exhausted/loading guards and the -104 foot state stay put. Where a screen also hooked the old helper's separate scroll callback, it should use RecyclerView's own addOnScrollListener, but this fragment doesn't do that. A test should show that reaching the end triggers exactly one next-page load. It should also show that no load fires when page >= totalPage or while a load is in flight, and that reaching the start does nothing. I still need to check the remaining callers for any old names that are left.